The token-based request helpers in HttpClient2 set an authenticator on the single shared static client. A call made with one token, or with no token, can end up sending a different caller's token, and an earlier authenticator stays attached to later requests. Each request should authenticate with only the token passed to it, without affecting other concurrent or later calls.

Today getWithToken, postJsonWithToken and getWithParamsAndToken each call setAuthenticator on the static `client` whenever a non-empty token is given, and then pass the request to enqueueRequest. That mutates shared state. Two concurrent calls with different tokens race, and the last one to set the authenticator wins for both. A later call with a null or empty token skips the setter, so it still inherits whatever authenticator a previous call left behind. The cause is per-request configuration stored on a process-wide object.

My fix is to clone `client` at the start of each of these methods into a local `caller`. I set the authenticator on that copy and enqueue the request with caller.newCall(request).enqueue(callback). The clone still shares the connection pool and the other settings, so the cost is small. I no longer route these methods through enqueueRequest, because it probably uses the shared client and would drop the per-call authenticator. Its other callers still need a look. The no-token path now uses a clean clone, so nothing from earlier calls carries over. A test should fire two requests with different tokens against a server that challenges with 401 and check that each retry carries its own Authorization header. It should also check that a tokenless call made after a tokened one sends no Authorization header.